The road setup screen has two faults. First, if I start recording a track and then leave the screen with Back instead of pressing Stop, the recorder keeps running and keeps writing GPS points to the _real file after the screen is gone. Leaving the screen should end recording. Second, importing a .gps road file breaks on a blank line, a short line or a line whose last field is not a number. Those lines should be skipped so the remaining good rows still load.

Recording works through mRoadSetHandler. Message 0 calls SaveRealFile and then posts itself again after 100 ms, and only RealFileStop removes pending 0 messages. Nothing ties that loop to the activity's lifetime, so after Back the messages keep firing and the file keeps growing. The simplest fix is an onDestroy override that calls removeMessages(0), the same thing Stop already does to end the loop. I won't call RealFileStop itself because I'd rather not repeat whatever else it does on teardown. That is worth a look, though, in case it also closes a writer that should be closed here. I'll update the handler comment to name both exits.

In the import loop, each line is split on commas and indexes 0 through 11 are read straight away. split drops trailing empty fields, so a blank or short line throws an index exception that the surrounding catches don't handle. Integer.parseInt on field 11 throws NumberFormatException for a non-integer. I'll skip any line with fewer than 12 fields, and wrap the parse so a bad value skips that line only. Failing the whole import on one bad row seems worse than loading the rest.

The test should put a blank line, a short line and a line ending in "x" between two good rows and check that only the good rows load. For recording, it should start, press Back, destroy the activity, feed another GPS fix, and check that the _real file is unchanged.